The generated copy helpers for the page UI states type their list parameters with a star projection, which doesn't match how the states' lists are used by the Kotlin loaders. All pages, including the article page, should take plain lists of any element, consistently.

Today DebatesUiState.copy and PredictionsUiState.copy take items, markets and leaders as List<*>, default them to the current state's lists, and pass them straight to the constructor. The star projection says the element type is unknown. That is looser than the state's own lists are probably declared, and it varies from how the loaders actually build them. Since Kotlin's List is covariant, a List<Any?> parameter still accepts any typed list, so call sites should keep compiling. I'd rather not narrow these to concrete element types like a debate or market model. The state fields are probably not typed that precisely, and narrowing would force casts in the helpers. I still need to check that each default, this.items and the like, type-checks against List<Any?>.

The same edit belongs in every copy helper: Search, Topics, Ask, Feed, Calc, and the private one inside DailyReportViewModel. The article page needs its own typed state accessor and copy helper in the same shape, so its loaders can update detail and rewrites. A Robolectric test should pin down that page's behaviour end to end. It should check that the detail loads with rewrites, the read is recorded in history, and the bookmark toggles. With the server stopped, refresh should fall back to the cached copy with fromOfflineCache set and no error. A missing id should yield isNotFound with the not-found message.